The analyze view crashes when a user types a score that cannot be parsed as a number. It also misbehaves when the list of right answers is empty rather than null. Bad score input should fall back to the "no score" value, and an empty answer list should be handled like a missing one, so the screen stays stable.

Right now the score handler calls Double.valueOf(text) whenever the text is non-empty. Input like a lone "." or "-" is non-empty but not a valid number, so a NumberFormatException escapes and takes down the view. I'll catch that exception and keep the sentinel -9999.00D, which is already the default for empty text. That way callback.onUserScore gets the same "no score" value for empty and for unparseable input, and callers probably need no changes. I prefer catching over validating the text with a regex, because Double.valueOf decides what counts as valid anyway.

For the answers, the guard only checks rightAnswerList != null. An empty list passes, and the branch that reads the first entry when change is set probably fails on it. I'll switch the check to ListUtils.isEmpty so that null and empty both leave rightAnswer as "". Tests should cover ".", "-" and "abc" reaching the callback as -9999, and an empty list with change set showing no answer.